The emoticon pack manager's static members used by the editor emoticon view have names that don't match the rest of the code, `packListenerRef` and `isSyncing`. We want them renamed to shorter, consistent names. Every place that reads or writes them, including the editor emoticon view, must be updated so the project still builds. How the view registers for pack updates and shows loading state must not change.

The view writes a SoftReference around getEmotDataListener() into the static EmotPackManager.packListenerRef when it is constructed. It sets that slot to null in onDetachedFromWindow. In its error state it checks EmotPackManager.isSyncing to decide between running the loading progress animation and showing errorLayout. Once the fields are renamed to listener and syncing, these three sites have to follow. This is a pure rename, so I keep the semantics exactly as they are. The listener is still held strongly by the view's own field, so the soft reference stays reachable. The slot still holds only the most recently constructed view. Detaching still clears it, so a reattached view no longer gets pack updates. I'm leaving that behaviour alone here and not folding in a fix.

The field declarations in EmotPackManager, and any other readers or writers, probably live in other files. I need a project-wide search for both old names so nothing is left behind, including reflection or string references if any exist. A compile is the main check. A small test could also confirm the slot is non-null after the view is constructed, null after it is detached, and that the syncing flag still switches the progress view on.